The ChannelApi interface and its sibling API interfaces declare endpoints through opaque short names like d_2, f_2 and y. That makes it hard to tell what each endpoint is or how it gets called. The declarations should read in plain Retrofit terms, with no change in behaviour.

ChannelApi declares getChannels and getMoviePlayUrl as GET endpoints that take a full URL. Right now they use unclear names: d_2 as the return wrapper, f_2 as the method annotation and y on the parameter, imported from l and l.b0. I want these to be Retrofit's own Call, @GET and @Url. Then anyone reading the interface can see that each method issues a GET to a caller-supplied URL and returns a Call. The same rename runs through BannerApi, ContentApi, FmApiInterface, UpdateApi and the alt season and episode interfaces, so I keep the vocabulary consistent rather than leave a mix.

The method names, type parameters and URL-passing contract stay as they are. The nested ChannelView and interactor interfaces are untouched. The callers must move too. ChannelInteractorImpl switches to create(), Call and enqueue with Callback, and ChannelPlayActivity probably needs a look wherever it touches these types. A compile check plus one real getChannels request should confirm behaviour is unchanged.